The from-the-start test wins its first wild battle by sending attack packets straight to the server, so it never proves that a player can actually fight from the battle screen. There is also no screen for choosing a move: a real player who opens a battle cannot pick Fight and then a move. The battle screen should offer Fight and then list the active Pokémon's moves as clickable buttons. The test should win the battle the way a player would, by clicking those buttons through the console's screen view, so the whole battle interface is covered end to end.

Right now the battle loop in FromTheStartTest runs for up to 2000 ticks or until the battle ends. Each time `side.getWait()` is true, it takes the first controlled `PixelmonWrapper` and sends a `BattleActionPacket` carrying an `AttackBattleAction` for move index 0, targeting `{{false}, {true}}`. Then it ticks the server on every pass. That tests the server's battle logic, but the client's battle screen plays no part. This matters because the battle screen only has the main menu, the Pokémon chooser and the level-up screen registered. There is nowhere to pick a move. So I am porting `ChooseAttackScreen` to the current GUI API and adding it to the battle screen's list, and the test has to go through it.

In the test I will act like a player. On each pass I split `game.screenView()` into lines and pick the label I am looking for from `ClientProxy.battleManager.getMode()`. In `BattleMode.CHOOSE_ATTACK` the label is the translated name of Charmander's first move, which I read once before the loop from `getMoveset().get(0)`. In any other mode it is the translated `gui.mainmenu.fight` text. Then I look for a line made of two spaces, a number, a space and the quoted label, and I take that number as the button to click. When the player is waiting and such a line exists, I send `click n` through `game.playerAction`. Otherwise I tick the server. A pass that clicks does not tick, which is fine because both kinds of pass count toward the same 2000 bound. I use `orElse(0)` to mean "nothing to click". That probably relies on the console numbering its buttons from 1, which I should confirm. The first token only goes through `Integer.valueOf` if the line has exactly that shape. If the console ever printed a non-numeric token in that shape, the parse would throw, so the format is worth checking against the screen view's output.

Gating on `getWait()` only works if wait means "the server is asking for a choice now". `PlayerParticipant.openGui` currently sets wait to true as soon as the battle screen opens, before any choice is asked. I will change it to clear wait and leave the first choice to `selectAction`. Otherwise the test could click Fight before the server expects an action. The old packet-sending path did not care about that timing.

I could have kept sending the packet and only checked that the screen shows a move button. That would leave the real submit path untested, and that path is the new screen sending its own `BattleActionPacket` with its default targeting. Clicking by label rather than by a fixed position also keeps the test independent of layout. The imports change to match: `AttackBattleAction`, `PixelmonWrapper`, `BattleActionPacket` and `PacketDistributor` go, and `BattleMode`, `ClientProxy` and `Component` come in.

The existing assertions stay the same and carry the weight. The wild Pokémon must be fainted, and Charmander must have gained experience or passed level 5. With clicks as the only source of attack actions, passing them shows that Fight opens the move list, that the first move is listed under its translated name, and that clicking it sends a working attack for each turn.